The date formatter exposes an opaque helper, formatDateWithDefaults, that takes a bitmask and an unused object to pick default arguments. Its single caller formats a hadith date this way. The formatter also has a stray expression whose result is thrown away. Callers should pass the date and pattern directly, so the code is easier to read and maintain.

The static formatDateWithDefaults on DateFormatter reads bit 1 of its int argument to replace the date with new Date(), and bit 2 to replace the pattern with "dd MMMM yyyy G". It ignores the trailing Object, then forwards to formatDate. The hadith page calls it with mask 2 and a real date, so the only effect is to supply that pattern. I will delete the helper and have HadithPageFragment call INSTANCE.formatDate(date, "dd MMMM yyyy G") directly. This keeps the same date and pattern and avoids a cryptic mask. In the Persian branch, dateFormatString.contains(" G") is evaluated and the result is discarded, so it does nothing and can go.

Other callers of formatDateWithDefaults probably need a project-wide search, since any remaining one would stop compiling. A test should check that a fixed date formatted with "dd MMMM yyyy G" gives the same text as before in both the Persian and non-Persian branches. For Persian it should also confirm that Arabic yeh is still replaced by the Persian one.